When a track download was started for one cache file and the user switches to another cache file before it finishes, completion is handled twice. The service plays the track, sends the DOWNLOADED broadcast and lowers the active-download count when the download lands. The updater for the original cache file then does the same again when it saves the entry there. The result is a double play, a duplicate announcement and a count that drops too far. Each download should be recorded in its own cache file and played, announced and counted off exactly once.

In the completion branch, the service marks fromUri as downloaded in the open cache map and sets its status to DOWNLOADED. It then does the following unconditionally:

- sends the AUTOPLAY_INTENT if autoplay was requested,
- decides whether the download counts (isCurrent or isQueued),
- drops the URI from the queue,
- broadcasts DOWNLOADED,
- calls finishDownload when the download was counted.

After that block, a download that belongs to another cache file is handed to the updater so it is recorded there. That updater's SAVED reply plays, announces and counts it off as well. So a download whose cache file is no longer open is finished twice.

I want the open-map bookkeeping to keep happening for every completion. The play, broadcast and count-off steps should run here only when nothing else will run them. That covers two cases: the download belongs to the open file (isCurrent), or it was queued before any file was open. In the second case `file` is null or empty and there is probably no updater to reply. Every other case falls through to the existing hand-off and lets SAVED do the work once.

I could instead suppress the duplicate on the SAVED side. But the SAVED reply is the one that knows the entry really landed in the right file, and the comment on the hand-off already assigns that job to the updater. Wrapping the existing steps in a single guard is the smaller change. It also keeps their order intact: forgetQueued still runs before broadcastDownloaded, so a listener that re-enqueues from the broadcast is not blocked by isQueued. The updaterStarted check stays as it is inside the guard.

The empty-file case matters. Without it, a download queued with no open file would never be played, announced or counted off, and the notification would linger. I should also confirm that the SAVED path does the forgetQueued-before-broadcast ordering and the count check itself. The test I want does the following:

- seeds a URI, opens Audio412141_cache.dat and enqueues with autoplay,
- switches to audio_cache.dat and runs the workers,
- asserts the URI is cached in both the service and the Audio412141 map,
- asserts exactly one DOWNLOADED broadcast and one play,
- asserts no download notification remains.